The cart screen's footer banner, loaded either from cache or from the network, gets its scroll helper view passed in raw. The banner code's signature now expects a wrapped binding instead. Update the cart screen so both banner paths compile and still show the banner as before.

In CartFragment4, the footer banner is set up in two places. One uses cachedBanner with slot 6. The other queues createBannerRequest(6, -1, ...) when nothing is cached. Both calls pass binding!!.footerCard and binding!!.scrollHelper, plus the activity, context and fragment. The banner setup elsewhere probably now takes a BannerBinding in the parameter where scrollHelper used to go. Passing the bare view no longer fits that parameter. The simplest fix is to wrap scrollHelper with BannerBinding(...) at each call site and import app.ui.binding.BannerBinding, just as FilterBinding is imported. Changing the banner code back to take the raw view would undo the other change, so I am not doing that.

Both the cached path and the network path have to change together, or one of them stays broken. Each call uses binding!!, so it will throw if the view is already gone. That behaviour stays the same. Other fragments that call the same banner helpers probably need the same wrapping, and I still need to check them. A test should confirm that slot 6 shows in footerCard on both the cached and the uncached path.